The topic works page handles paging badly. Loading more seems to skip a page. After a successful post the list reloads from page 0 rather than the first page. Once a refresh has happened, later loads keep wiping the list instead of appending. A page also gets popped at an odd moment. Paging and reloading should behave consistently.

The load-more listener currently requests curPage + 1, and the comment says curPage changes only in refreshUI. If refreshUI already moves curPage on to the next page after each load, which I need to confirm, then adding one skips a page. So load-more should request curPage itself. The reload after a successful post (msg.what == 2) asks for page 0, but paging probably starts at 1. I'll set curPage to 1 and request that, so the reload and later load-more calls use the same numbering.

There is a second fault in refreshUI. When isRefresh is true, it clears infos but never resets the flag. Every later load-more then clears the list again instead of appending. I'll reset isRefresh right after the clear. Setting it after calling getOpusData in the post handler is still fine, because the reply comes as a later message on the same thread. I'm also dropping the XAlien.main.popupPage(page, true) call that runs right after the listeners are set up. It probably pops that page too early. Tests should check that the post-reload clears the list once and that later pages append without gaps or repeats.